Several screens each have their own fragment pager adapter: MainPagerAdapter, TransactionsPagerAdapter, NotificationsPagerAdapter, ScanAndPayPagerAdapter, OverdraftsPagerAdapter, FragmentTabsAdapter and ViewPagerAdapter. They all take the same inputs and do the same job. We want one shared adapter so that pages and optional titles behave the same everywhere and there is less to maintain.

In MainFragment, the Airtime/Data view pager is built with MainPagerAdapter. It gets childFragmentManager, an empty title list and the list of page fragments. The other screens' adapters take the same three arguments: a fragment manager, a title list that callers usually leave empty, and the fragments. Keeping a copy per screen is the problem. I am not folding everything into one screen's adapter and importing that elsewhere. Instead I am adding a single TitledPagerAdapter built on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getPageTitle uses getOrNull, so an empty or short title list gives no title instead of crashing.

The change to this file is only the import and the constructor name; the arguments stay as they are. The other fragments switch over in the same way. Some of them also move from getViewModel or provideViewModel to an overridden viewModel property, and in one place isNetworkAvailable becomes a function call. That probably follows a BaseFragment change, which needs checking. The old adapter classes can probably be deleted once nothing else references them. A test should check the page count and order, and that getPageTitle returns null when the title list is empty.